The UI listener classes call null-check helpers through an unclear local wrapper, NullChecks. Other calls go through opaque one-letter methods such as f0, a(), b(), f and g. This makes the code hard to read. The calls should go through the real Kotlin runtime and AndroidX APIs by their proper names.

ProgressVisibilityRunnable.run reads the activity and position and checks the activity through NullChecks.checkParameter with the label "$this_runCatching". If the activity's binding is null, it calls NullChecks.throwUninitialized("binding") and then throws. I point these calls at Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which say what they do. The import changes with them. The labels stay the same, and so does the control flow, including the trailing throw null. The -1 rule for hiding the progress view is also kept.

I don't make a single local helper that forwards to Intrinsics, because that would leave the wrapper in place. The sibling listeners need the same swap. They also get readable calls: scrollToPosition, getItemCount, notifyDataSetChanged, setTitle, setItems, show, close, Ref.ObjectRef and AppCompatActivity. The remaining callers and the NullChecks class itself still need a look. A test should pin down two things: a null binding still throws the uninitialized-property exception naming "binding", and position -1 still hides the view while 0 shows it.